Two client behaviours have no tests today. An add request too large for one transaction should go to the host in pieces of at most 61440 bytes, all under one id. A per-id command that the host rejects as "not connected" should cause one reconnect and exactly one resend. Both need tests, so that a regression in either shows up at once.

The fake host in TestHost answers transaction 9 with result 0, but it has no case for 10 or 16. So neither the chunked upload nor the "not connected" path can be exercised. I am giving case 10 the same handling as 9, except that it answers 100 when no earlier 10 is recorded in calls. That makes only the first attempt fail. A case for 16 reads a DownloadChunk and records "id:index:length" as the arg. It answers 0 while chunk.more is 1 and 1 on the last piece. Driving the real client against this host is probably closer to what the client does than mocking the transport would be.

For the large add, an 80000-character Cookie header is well past 61440 marshalled bytes, so it should yield two pieces. The test checks that both share an id, that the first ends in ":0:61440" and that the second carries index 1. It also checks that the overall code and the first item code are 1. For the retry, sendStringRequest with kind 4 should end with code 0. I count exactly two calls of 10 and two of 1, which is probably the connect, so that the resend happens once and not in a loop.